PrefsMapper, which maps stored preferences to kit settings, also holds two unrelated jobs. One is mode 0, turning a list of sample items into a set of favourite ids. The other is an else branch that unwraps DataStore's internal store states. The class should only map the kit settings the settings store reads, so it stays easy to follow and doesn't pull in library and store types it never needs.

Today PrefsMapper.emit switches on mode. Modes 1 through 5 cast the value to Preferences and emit one kit setting with a default, for example VOLUME falling back to 1.0f and SECOND_TOGGLE to false. Mode 0 casts to a list of SampleItem and emits the set of their ids. The else branch casts to StoreState: it rethrows a ReadFailure, emits the value of StoreData, and calls error on the other states. Those two branches belong to other concerns (favourite ids and DataStore's own state mapping), and they are why the file imports library.SampleItem and the store types. The settings store only builds mappers with modes 1 to 5, so I'll move both branches, unchanged, into a separate parts file that isn't compiled, drop their imports, and rewrite the class doc so it names the settings store and the parts file.

One edge case matters. Without an else, a mode outside 1–5 now emits nothing instead of throwing, because the when is a statement. Anything that still builds PrefsMapper with mode 0 or another value for the favourites or state path needs a look. A test should check that modes 1 to 5 emit the stored value or their defaults from a Preferences input.